In MusicInfoCallback, the field that holds the MusicKgPlaylistCallback is named kgActivityHolder. That name suggests it holds an activity, but it holds the playlist callback, which in turn holds the activity. Readers of the three media and click dispatchers have to look up the field's type to understand it. The field should carry a name that says what it is. Behavior should not change.

The constructor of MusicInfoCallback takes a parameter called playlistCallback and stores it in a public final field named kgActivityHolder. Every user then reaches through it with .activity. That happens in the info-loading path, where the name, text and circular icon get bound, and also in CompletionDispatcher, PreparedDispatcher and ViewClickDispatcher. The field name calls the callback an activity holder, so chains like musicInfoCallback.kgActivityHolder.activity.binding look as if they repeat the activity. I want to name the field after its type and after the constructor parameter, which is playlistCallback. Once the field and the parameter share a name, the assignment needs this.playlistCallback. I considered a getter, but every caller already reads the field directly. A plain rename keeps the change mechanical.

The field is public, so every reference has to move at the same time. The ones I know of are the completion case 0 branch, the prepared handler, and cases 3 and 4 of the click dispatcher. I should still search the project for any other reader. Nothing about behavior changes: the play/pause toggle, the handler callbacks, the progress reset and the Glide load all keep the same targets. A compile is the real check. A light test could confirm that the constructor stores the passed callback in the field, so that the activity it exposes is the one callers reach.